The password restore screen imports `DependenciesProvider` and `PasswordDependencies` from old, scattered packages. Other fragments get the same types from several different packages as well. Every screen should resolve these types from the single shared location, so dependency wiring stays consistent and the old packages can be retired.

This fragment uses `PasswordRestoreComponents`, `MapViewModelFactory` and `SharedViewModelOwner`. It already takes `PasswordRestoreComponents` from `app.factory`. But it takes `DependenciesProvider` from `dependencies` and `PasswordDependencies` from `org.melvorix.password.di`. Sibling fragments pull `DependenciesProvider` from `providers`, `provider`, `settings`, `kk0`, `kq` and `di`, and `PasswordDependencies` from `di` or `org.melvorix.password.di`. The consolidated homes are `app.di2.DependenciesProvider` and `app.factory.PasswordDependencies`, and the other restore and pin-code screens are moving to them together.

I only repoint the two imports. No call sites change, because the simple names stay the same. I'm not adding typealiases in the old packages: that would keep them alive, and their removal is the goal. The edge case is any leftover reference elsewhere to the old packages. A build, or a grep for the old packages, would find these. A test should check that the component still resolves the dependencies from `DependenciesProvider`, and that the restore screen inflates with its tabs.